Tapping a picture whose caption was written on the website, and which runs past the app's 20-character caption limit, should still open the "添加图片注释" caption dialog. The dialog should show as much of the caption as fits, so the writer can edit it, instead of failing.

When the editor bridge reports a tapped picture through editorClickCommentImage, the caption dialog, probably LinkInputDialog, is prefilled with the picture's caption. It then calls binding.editView1.setSelection(text.length()) so the cursor lands after the text. The field probably caps input at 20 characters, so a longer caption is cut when it is set. The selection index then points past the end of what the field actually holds. That most likely throws, so the dialog never appears for captions written on the website.

Checking the length up front, or trimming the caption myself, would repeat the field's limit in a second place. Instead I take the cursor position from the field itself, editView1.length(), so it always matches the kept text. The existing guard that skips null or empty text stays as it is. The test drives the bridge with a long Chinese caption, idles the looper, and checks that the latest dialog shows the title and the first 20 characters of the caption.